The Xiangqi test relies on server packets to dismiss the "Trận đấu bắt đầu!" dialog when bob joins. Nothing in the test checks that this happens. The test should close that dialog itself, as a user would, so the following steps don't depend on an implicit side effect.

After alice accepts bob, the test waits until chess.players[1].name is "bob". A trailing comment says the 1106 packet closes the "Trận đấu bắt đầu!" dialog. Later, after bob sends 1110, another comment says that packet closes the dialog on top. Both comments describe behaviour the test merely assumes, and nothing asserts it. If the client stops auto-closing dialogs on those packets, the later waitDialog for "bắt đầu trận đấu" and the commands would run against a stale dialog.

I'll call close("Trận đấu bắt đầu!") right after bob is seated. That makes the dialog's presence an explicit expectation and dismisses it the way a user would. I'm assuming close is an existing helper in this test that fails if the titled dialog is absent, and I should confirm that. Once the dialog is closed explicitly, the 1110 comment no longer holds, so I'm dropping both comments. The rest of the flow stays the same.